The adapter code for the quote list and the search results is cluttered with noise that makes it hard to read and maintain. There are redundant casts to CharSequence, View.OnClickListener, Context and Quote, an Object array copied just to pass one value to String.format, temporary locals that are assigned and then returned at once, stray blank lines, and an import that exists only for that array copy. I want these adapters cleaned up to read like ordinary hand-written Java. Rows must look and behave exactly as they do now, including the typeface, visibility and count text.

Right now the view holder in this adapter binds each row by view type. For type 20 it puts quote.getQuote() into the title view, and for type 5 it puts quote.getSource() into author_category. Both of those setText calls cast their argument to CharSequence, which does nothing if the getters already return String. The count is built in a roundabout way: the story count goes into an Object[], the array is copied with Arrays.copyOf, passed to String.format("%d", ...), and the result is cast to CharSequence before setText. onBindViewHolder casts quotes.get(position) to Quote, which the typed List should make unnecessary, though I want to check the field's declared type first.

I'll drop the casts and format the count directly with String.format("%d", quote.getStoryCount()). The varargs call builds the same one-element array, so the behaviour stays as the comment describes: the default locale still applies, and a non-integral count still throws IllegalFormatConversionException into the existing catch. I'm not switching to String.valueOf or Locale.ROOT, because that would change the digits and the failure mode, and the comment documents both. Once the copy goes, java.util.Arrays is unused and its import can be removed.

The same kind of cleanup belongs in the other adapters. In the second QuotesAdapter source I'll inline the itemView locals and drop the listener cast. In SearchAdapter I'll drop the Context cast in the constructor and return the inflated view directly in newView. I'll also set CREATOR straight from new SearchItemCreator() in the static block, so the field name Android needs is unchanged. A test should bind both view types and confirm the title text, the author/category text, the formatted count and the applied typeface are unchanged. It should also check that clicking a search row still uses the copied SearchItem.